The adapters that read and write JSON, such as TypenameAwareAdapter, call JsonReader and JsonWriter operations that can fail with I/O errors. Their readFrom and writeTo methods do not declare java.io.IOException, so callers cannot see or handle those failures. The methods should declare that checked exception so the code compiles and stays honest about how it can fail.

Today TypenameAwareAdapter.readFrom loops over reader names and keeps only the last __typename value. Its writeTo writes the __typename name first through the JsonWriter. Both go straight to the JSON stream, and those reader and writer calls probably throw IOException. An override cannot add a checked exception that its interface method lacks, and the SerializedDataAccessor methods declare none. So the fix starts at the interface: readFrom and writeTo there declare throws java.io.IOException, and then each implementation can declare it too.

Wrapping the exception in an unchecked one inside each adapter would hide the failure from callers, so propagating it is cleaner. Every implementer changes along with this: the typename, name, color and items adapters, plus the separate ModelAdapter and JsonAdapter2 implementers. Callers of these methods still need a check, since each must now catch or declare IOException. A test should confirm that read and write round-trip a __typename value unchanged and that a reader failure reaches the caller as an IOException.